In ShowHistory, every failed media fetch starts a brand-new Timer thread to retry after 10 seconds. Repeated failures can pile up many threads, and calling dispose() never stops pending retries. Retries should share one timer, and dispose() should cancel any outstanding retries.

Right now onGetMediaFailure builds a fresh Timer() each time and schedules a task that calls getSingleMedia with the inserted item and the position captured at insertion. Each Timer owns a background thread that nothing cancels. When the network is down, every failed insert spawns another thread. Nothing holds a reference to these timers, so dispose(), which only calls historyRepository.disposeAll(), cannot stop them. Retries can then fire into a torn-down presenter.

I'll keep one lazily created Timer in a retryTimer field and reuse it for all retries. Creation and dispose both run under synchronized(this@ShowHistory), because failure callbacks may arrive on other threads. dispose cancels the timer and nulls the field, so a later failure creates a new one. Cancelling the Timer, rather than tracking each TimerTask, drops every pending retry at once. A test should check that several failures share a single timer and that nothing runs after dispose.